The attachment click handler works, but its local variable names make the two main branches hard to follow. The image branch gathers image URIs into a list named `list` and tracks the tapped image with a bare `i`. The video branch uses `intent2` and catches `e2`, which suggests other intents or exceptions that don't exist in that scope. I'd like the names to say what each value holds, so the image-gallery and video-launch paths are easier to read and review. Runtime behaviour, intent extras and error handling must stay exactly as they are.

In the image branch, the handler sets the note's title and content and derives a title from `AppUtils.getNoteSpans`. It then walks the note's attachments, adds the `parsedUri` of every jpeg or png to an untyped `ArrayList`, and records the position of the tapped attachment within that image-only list. The existing comment spells out the rule: the index counts only images, and it stays 0 if nothing matches. The values go to `GalleryActivity` as "gallery_title", "gallery_click_image" and "gallery_images". The mp4 branch builds a VIEW intent with the resolved mime type, adds a read-URI grant on API 24 and above, adds no-history, posts a `TagEntry` on the event bus and starts the activity. If no app can handle it, it shows a toast.

The problem is readability, not behaviour. Names like `list` and `i` hide that the list holds only image URIs and that the index is relative to that filtered list, which is exactly the detail a reader can get wrong. `intent2` and `e2` suggest siblings that aren't there. So I rename them to `imageUris`, `clickedIndex`, `videoIntent` and `e`. All of these are locals in their own branch or catch block, so none can shadow or collide with anything else.

I'm deliberately not touching anything else. The raw `ArrayList` could take a `Uri` type parameter, and the iterator loop could become an enhanced for. Those are fair cleanups, but adding generics changes what the compiler checks against `putParcelableArrayListExtra`, and I want this step to be a pure rename that's easy to verify. The extra keys, the mime-type checks, the SDK check, the flags and the toast resource all stay as they are. The fallback of index 0 when no attachment matches also stays; this change doesn't alter that behaviour.

No other files should need edits, since the names are method-local. A test, or a manual check, should confirm that for attachments audio, jpeg, png, tapping the png still sends 1 as "gallery_click_image" along with two URIs. It should also confirm that the video path still shows the not-available toast when no handler exists.